In AddTaskActivity, the code that launches the project-name picker and the code that handles the picked project name both use variables named for "remarks". This is misleading to anyone reading or maintaining the screen. The names should describe the project-name flow, and behaviour must not change.

The click listener that opens AddTask_ProjectNames_Activity builds its intent in a variable called remarksIntent. It starts that intent with request code PROJECTNAME. Later, onActivityResult reads the "ProjectName" extra into a local called remarksText and puts it into editprojectname. Both names were probably copied from a remarks flow elsewhere in the class, and they suggest the wrong data is involved. I'll rename them to projectIntent and projectName. Both are locals, so nothing outside their blocks refers to them, and no other file needs touching.

This is a pure rename. The request code, the extras read ("JobNo" and "ProjectName"), the setText with the "" prefix, and the transition animation all stay exactly as they are. I'm deliberately not touching anything else. A test would only need to confirm that choosing a project still fills editprojectname and sets jobno as before.